The integration component fails to compile because it imports and calls `IntegrationActivityMembersInjector`, and no such class exists. Dagger names generated members injectors with an underscore after the activity's name. The component should reference the generated injector so the mall integration screen's dependencies are injected.

`IntegrationActivityComponent` sets `membersInjector` by calling `create(baseActivityProvider, viewPagerAdapterProvider)` on `IntegrationActivityMembersInjector`, which it imports from the `mall.main` package. Dagger's generated injector for `IntegrationActivity` follows the `ClassName_MembersInjector` convention, so the class the component actually needs is `IntegrationActivity_MembersInjector`. The missing underscore breaks the build. I'll fix the import and the `create` call and leave the argument order and the comment about provider assignment unchanged. I won't add a hand-written class under the wrong name, because that would duplicate what Dagger generates and drift out of sync with it.

Other components in the project probably make the same mistake with other activities, so I still need to search for `MembersInjector` references that lack the underscore. A test should check that the component builds and that injecting an `IntegrationActivity` fills the fields fed by both providers.